The members injector for AgentSkillsActivity has static per-field setters (injectAgentManager, injectAgentService, injectSharedPreferences and the rest) that do not record which field of the activity each one assigns. Anything that needs to map a setter back to its field has to guess from the method name. The activity's injected properties are also moving from protected to internal, so the link between setter and field should be explicit rather than inferred. Each setter should declare the fully qualified field it writes, matching how the other activity and helper injectors are being brought in line.

Right now each static inject method in AgentSkillsActivity_MembersInjector just assigns instance.<field> directly. The only hint of which field it targets is the method name, such as injectVoipSessionEndedNotifier. injectSharedPreferences already carries the @DefaultSharedPreferences qualifier so the correct binding is chosen, but nothing on any method names the field itself. In the activity, the six @Inject lateinit properties change from protected to internal. That change makes it more important to have a stable, explicit statement of the field identity that does not depend on naming conventions or visibility.

I'll import dagger.internal.InjectedFieldSignature and put it on every per-field setter. The value is the fully qualified field, com.jaltatia.android.flare.voip.agent.AgentSkillsActivity followed by the field name. I'm choosing a per-method annotation over a lookup table or a naming rule because it keeps the information next to the assignment it describes, and it is the same form the OutgoingCallModeActivity and WizardCredentialsPromptActivity injectors use. On injectSharedPreferences the new annotation sits alongside @DefaultSharedPreferences, and the qualifier must stay in place. The method bodies and injectMembers keep their current assignments.

One edge case is the Kotlin move to internal. Internal accessors can get mangled names, but I expect the lateinit backing field to keep its plain name, so the strings should still match. That needs a check against the compiled activity. The remaining injectors for the activities and helpers only gain the import so far, and they still need their setters annotated the same way. A test should reflect over each static inject method and confirm that the annotation is present. It should also confirm that the value names a field that really exists on AgentSkillsActivity, that the qualifier on the shared-preferences setter survives, and that injectMembers still fills all six fields.